The study-card binding screen fills in the card number when card details are passed to it, but the password box stays empty, so the user has to type the password by hand. The card number and password should both come through. This screen also uses its own loading spinner while the bind request runs. It should use the same loading dialog as the rest of the app, with the same look and the same show and dismiss behaviour.

When the fragment's handler gets a message with what equal to 1, it copies "card_code" from the bundle into card_num. For pwd_num it reads the bundle with an empty string as the key. That key is probably never set, so the field ends up null or blank. The debug log on the next line already talks about card_pwd, so "card_pwd" is clearly the key meant here. I still need to check that whatever fills this bundle really puts the password under that name. If it doesn't, fixing the key alone won't help.

For the loading dialog, this fragment calls ProgressDialogHelper. Other screens call ProgressDialogUtil, or LoadingDialogUtil with show and dismiss. I'm settling on one LoadingDialogUtil with showLoading and dismissLoading, and every call site moves to those names. I prefer that to keeping each helper. The shared util dismisses any dialog still open before it shows a new one. It also skips showing when the activity is finishing, and it clears its reference on dismiss. So one stuck spinner can't hide behind another. Here the bind call shows the dialog with getActivity(), and I want to check how that behaves if the fragment has already detached.

The callback dismisses the dialog before it switches on mcResult.getErrorcode(), so every result path closes it, including the error codes. That stays the same. Once the callers have moved, ProgressDialogHelper may have no users left, and I'll look for any before removing it. A test should send a what == 1 message with both keys and check that both EditTexts are filled. It should also check that the loading dialog appears when the bind starts and is gone after the callback, for both success and failure codes.